Three places open a Play Store page in the same way: the new-app list's button in NewAppAdapter, OldAppFragment's button, and the rating dialog's "yes" button. Each one builds its own market-link intent and handles its own missing-store case with a toast. These copies can drift apart. All three should share one behaviour: open the given package's store page, or show the "Play Market not found" toast when no app can handle the link.

Today NewAppAdapter's click listener builds an ACTION_VIEW intent for "market://details?id=com.example.ticketpddold" and starts it through the held fragment. It catches ActivityNotFoundException and shows R.string.PlayMarketNotFound as a long toast. OldAppFragment does the same thing almost line for line. RatingDialogFragment does it for com.example.ticketpdddemo and then dismisses the dialog. Only the package name differs. The adapter's class comment already says its button should behave like OldAppFragment's, so keeping the copies identical by hand is the real risk.

I'll add a static openStorePage(Fragment, String packageName) to StaticMethods, because that class already holds shared fragment helpers. Each caller then passes itself and the package name. Taking a Fragment rather than a Context keeps the startActivity and getActivity calls the same as they are now. The adapter passes its stored fragment. The rating dialog keeps dismiss() after the call, so it still closes whether or not a store exists. The now-unused Intent, Uri, ActivityNotFoundException and Toast imports come out of each caller, and the adapter's comment is reworded. A test should check that the intent's data carries the right package for each caller, and that a device with no market handler gets the toast instead of a crash.